Flavor-specific behaviour is hardcoded to the Hebrew build. Comparisons such as "hebrew".equals("franch") always take the same branch, so the French build never treats lesson lengths as minutes and gets Hebrew tabs and layouts. Each build should behave according to its own flavor.

In NewLesson's filtering loop, the check before checkInRange compares "hebrew" with "franch". That is always false, so length never gets multiplied by 60 in any build. The French flavor needs that conversion for its lesson lengths before the range check. Probably it stores lesson lengths in different units, though I should confirm. The same frozen-literal pattern appears in NewRabbi, HomeFragment, SetActivity, RabbiActivity, RabbiFragmentAdapter and MainActivity. So this is one fix applied everywhere, not a local bug.

I'll replace each left-hand literal with BuildConfig.FLAVOR and import BuildConfig wherever it's missing. I'm not adding a helper or a boolean build field, because the existing comparisons already name the flavors. I'll keep the "franch" spelling as written, since it probably matches the flavor name in the Gradle config. I still need to check that. A test should run the duration filter under both flavors. It should pin down that only the French build multiplies by 60.